The click listener that routes category, settings-menu and password-dialog clicks is hard to read and maintain. It carries unused imports and throwaway locals that shadow the class's own fields. It makes bare getClass() calls on fragment managers before starting transactions. It passes raw integers where Android has named constants: resource ids for the dialog buttons, a button index, and a preferences mode. I want the listener cleaned up so each click path states plainly what it does, with no change in behaviour. The same kind of tidying is happening in the neighbouring runnable class.

Right now onClick starts by copying the fields into locals: action, target, and a message variable that is set to null and never used. The switch then reads those locals. Each fragment-swapping branch fetches a FragmentManager, calls getClass() on it, then calls beginTransaction, replace and commit. That covers the movie category branch, the series category branch, and the four settings menu rows. In the settings branch, preferences are opened with a literal 0 mode. The two password dialogs set their buttons with 17039370 and 17039360 and then fetch button -2 to make it non-focusable.

Nothing here is broken. The problem is that a reader has to decode every one of these details. The bare getClass() calls are the oddest part. Their purpose is unclear at a glance, and one comment says it throws if no fragment manager comes back. But beginTransaction on the very next line would throw on a null reference just the same, so the call adds nothing except one more line to reason about. Only the line where the failure surfaces differs. The local copies of action and target shadow the fields with identical values, so reading the fields directly in the switch and casts is equivalent. The unused imports to remove are Message, CheckedTextView, ArrayList and HashMap.

For the literals, I'll switch to the framework's names. 17039370 and 17039360 become android.R.string.ok and android.R.string.cancel. The -2 index becomes DialogInterface.BUTTON_NEGATIVE, which needs a DialogInterface import. The 0 mode becomes Context.MODE_PRIVATE. These constants carry exactly those values, so the resolved strings, the button whose focus is disabled, and the preferences file mode all stay as they are. I considered wrapping the repeated fragment-replace sequence in a helper, since six branches share it. I'll hold off. That would reshape control flow in a method full of early returns, and this pass should stay a behaviour-neutral cleanup that is easy to review line by line.

One edge case needs care. Inside the settings branch, target is still cast to MenuListAdapter, and the category branches cast it to their adapters. Once the local is gone, those casts resolve to the field, which is the same object the constructor stored. The tag casts, such as the Integer cast on view.getTag(), and their failure modes stay untouched. The "IPTVHypersonicData" preferences name and the lock-password read on each click also stay as they are.

The runnable class in the same package gets matching treatment. Its constructor parameters are renamed to match the fields. Unused imports and stray locals go away, including a getClass() on the main activity and unused reads of static flag values. One stale comment about case 28 is reworded. I'll probably scan the rest of the package for the same patterns, but anything beyond these two classes still needs a look rather than assumptions.

A test should confirm that behaviour is unchanged. Clicking each settings row replaces the detail container with the same fragment type as before, and the category clicks still swap in the category fragments. Both password dialogs should show the system OK and Cancel labels, with the negative button non-focusable. The lock password should still come from the same preferences file in private mode, and a freshly saved value should take effect on the next click.